In this audio activity, the helper that checks whether a stream URI differs from the last one whose info lookup failed is named isNewBadHtml. That name says the reverse of what it returns, and sibling audio activities use different names for the same check. Give it a name that reads correctly and matches across the activities.

Today isNewBadHtml returns true when the URI is non-null and not equal to lastBadHtml. Null gives false. So a true result means the URI is not the known bad one, yet the name reads as "this is a new bad one." That misleads the two callers. In onPrepareDialog, only a live stream that passes the check gets a MetadataFetchTask lookup. In the click handler, the call right after showDialog(2) ignores its result. The sibling activities call the same check isNewBadHtml or isNewErrorHtml, and I want one name, isNewHtml, in all of them.

This is a pure rename. The body, the null handling and the comparison with lastBadHtml stay as they are. Both call sites in this file and the declaration need updating. Because the method is private, nothing outside the class should break, though I'll still grep for stragglers. A test should pin down that null gives false, a URI equal to lastBadHtml gives false, and any other URI gives true.